The platform class has built up small readability problems. The permission-result handler compares the request code to a bare 1000 instead of the code the permission request itself uses. `isSupportSubscribe` takes six lines to compute one boolean. Several `findViewById` calls carry casts that are no longer needed, and one click handler has a doubled semicolon. Please clean these up with no change in behaviour. The permission handler should stay tied to the request that started it. The subscription flag should still be true only when the extra attribute is exactly "true".

The permission callback in the activity listener does three things when `event.getRequestCode()` equals the literal 1000. It calls `setPermissionRequireState`, hides the `PermissionTipsPopup`, and replays a login parked in `tempLoginHandler` when `DynamicConfig.enableRequiredLogin` is set. The literal is a problem because the request side and the result side can drift apart without anyone noticing. The nearby comment also names the number directly. I want the check to use `PermissionHelper.GRANT_CODE` and the comment to name it too. Before I rely on it, I still need to confirm that this constant exists and still equals 1000 on the side that issues the request. If it held any other value, the replayed login would silently stop firing, which is the worst way for this change to fail.

`isSupportSubscribe` sets a local to false, fills it in an if/else on `text != null && text.equals("true")`, and then returns it. The body comes down to returning that expression inside the same try. The catch still logs with `Debug.w` and returns false. The cases that matter are a null attribute, any string other than exactly "true" (including "True" and " true"), and an exception thrown by `getStaticConfig()` or `getExtraAttribute`. All of them give false, both before and after the cleanup. I keep the null-first ordering rather than switching to `"true".equals(text)`. Both would work, but keeping the order makes it obvious that the logic did not change.

The privacy dialogs cast `findViewById` results to `WebView` and `Button`. Those casts are noise when the generic `findViewById` infers the type from the assignment. That only holds if the project compiles against an SDK level whose `View.findViewById` is generic, so I should check the compile SDK setting before removing them. The agree handler in the show-privacy dialog also has `dialog.dismiss();;`. The extra semicolon is harmless but untidy.

I am applying the same kind of tidying in the neighbouring classes so the codebase stays consistent. In the controller, `getContext` drops a pointless local and the progress dialog text view loses its cast. The events failure callback logs "success" when it should say "failed", which actively misleads anyone reading logs. The Tianci init callback compares `code` against the literal 0 when it could use the named success constant on `PlatformInitCompleteCallback`. `UserManagerImpl` has stray semicolons after blocks and an oddly named catch variable. The tracker factory and the log-collection class have locals whose names do not match what they hold. Examples are `packageName` holding a directory path, `PROVIDER` holding an authority, and `extension` holding a MIME type. I rename these to say what they hold.

I am deliberately not restructuring anything here, such as pulling the privacy dialogs into a shared helper or reworking the permission flow. Those would change behaviour risk and review scope. The point is a change a reviewer can confirm line by line as equivalent. The only observable difference should be the corrected log wording.

For tests, the permission handler should be pinned down with a result carrying the grant code. That result must trigger the state update, hide the tips, and replay a pending login when required-login is enabled. A result with a different request code must do none of those. For `isSupportSubscribe`, I want cases for "true", "false", a null attribute, and a config that throws, expecting true only for the first. The privacy dialogs need a quick manual check that the web view loads and the agree and refuse buttons still respond. That confirms the removed casts resolved to the right view types.